If the system recreates the app while the Add IP dialog is open, as on a rotation or other configuration change, the dialog no longer works. Its copy is rebuilt through the no-argument constructor, the link to the connection dialog is lost, and pressing a button throws. After a recreation, the user should still be able to enter an IP and connect as before.

Today AddIpDialogFragment gets its ConnectionDialogFragment only through the one-argument constructor, which stores it in mParentFragment. When the system rebuilds the fragment, it calls the no-argument constructor. The field stays null, and a button press that sends the result back throws. I could keep a static reference or look the parent up by tag. But the framework already saves the target fragment across recreation, so I'll call setTargetFragment in the constructor and read getTargetFragment back into mParentFragment in onCreateDialog. That way the field is set again on every rebuild. The class comments need rewriting to say this. For the target to still resolve, the rebuilt connection dialog must be the kept instance and not a fresh one. So MainActivity has to look up the existing "ConnectionDialogFragment" by tag before it creates and shows a new one.

The same fix applies to BluetoothDialogFragment and RecordingDeleteAllDialogFragment. RecordingPlayDialogFragment also needs the recording's path put into its arguments, because the Recording object isn't saved. A test should open Add IP, recreate the activity, enter an address, press the positive button and reach the connected state. It should also recreate the activity with the Bluetooth dialog open and check that its neutral button still shows help.